The usernote connect action still logs its file failures through the old general-utilities logger. That logger is being moved into a dedicated resources holder under a constant-style name. This class needs to follow it so it compiles and its errors about saving or deleting the user info and user image files keep being logged.

In UsernoteConnectAction, three catch blocks log a fixed message when an IOException occurs: "Cannot create user_info.xml", "Cannot delete user_info.xml" and "Cannot delete user_image.png". Each goes through GefUtilities.logger, and the class imports GefUtilities only for that. The shared logger now lives on GefResources as LOGGER. Once GefUtilities stops exposing logger, this class breaks. So I switch the import to GefResources and point all three calls at GefResources.LOGGER. The message text and the catch logic stay as they are.

I could keep a forwarding field on GefUtilities, but that leaves two names for one logger and only puts off the cleanup. Pointing callers at the new location directly is cleaner. Other classes in the project probably still use GefUtilities.logger, and they need the same update; a project-wide search should find them. There is little to test beyond compiling. A light check could force an IOException during the save or delete and confirm that the same error message reaches the logger.